When a subflow's WDO mappings are validated, a required-at-enactment attribute counts as mapped if any retained mapping targets an attribute with the same name, even one in a different WDO. A required attribute can therefore go unmapped without any error. The check should count only mappings to that attribute of that WDO.

Right now the validation loop walks each WDO's attributes. For every attribute flagged getRequiredAtEnactment it calls targetListContainsAttribute with latestWDOMappingsList. That helper compares wdoMappingAttributeID.getName() against wdoAttributeDefinition.getName() and nothing else. When two WDOs share an attribute name, one mapping to either of them satisfies both, so a required attribute on the second WDO is never flagged. The cause is simply that the match ignores which WDO the mapping points at.

I'll make the helper match on both names: the attribute name, plus wdoMappingAttributeID.getWDOName() against wdoAttributeDefinition.getWorkflowDataObject().getName(). The comments at the caller and in the helper currently describe the name-only behaviour, so they need to change too. The manual activity associations code has the same kind of name-only lookup, so it probably needs the same fix. I should check whether the mapping's WDO name can carry a list index and whether getWorkflowDataObject() can be null, because either would make the comparison misbehave. A test should have two WDOs with a same-named required attribute and map only one of them. The unmapped one must be reported, and mapping both must pass.